The dynamic-link view model can't be followed or maintained as it stands. Its fields and stream chains are built from unclear short type names, so nobody can tell what a stream emits or which operator sits where. Invitation handling reads account and session values from the preference store, when it should combine the redirect-fallback setting and fallback URL with the code. The view model should use the ordinary reactive types, take the link repository in its constructor instead of the state handle, and keep the same invitation, link-event and link-code behaviour otherwise.

Right now DynamicLinkViewModel holds a BehaviorProcessor-like subject for invitation results and another for the link code, plus a publish-style subject for link events. All of them are typed with short names like a_2, c_2, p_2, i_2, j_2, m_2 and r0_2, and pushes go through calls like J(...). The invitation chain wraps the subject with a CodeObserver, then a CodeHandler, then ConnectStatePredicate.resultFilter. The link-code chain has the same shape with selector 1 and no filter. Link events that pass linkIsCode are forwarded into linkCode. handleInvitationCode zips one value each from account and session, feeds them with the code to ResponseMapper, and pushes the resulting string into invitationResult.

The need is mostly about clarity, plus a real change in what gets read. With the opaque names I can't tell whether the lifecycle and each-event wrappers even have the right arity. Spelling them out as FlowableDoOnLifecycle and FlowableDoOnEach makes the missing arguments explicit. Those are Functions.EMPTY_LONG_CONSUMER for the request callback and Functions.EMPTY_ACTION for after-terminate, so the chains still only hook cancel and completion as before. The account and session fields should observe observeRedirectFallbackEnabled and observeRedirectFallbackUrl rather than observeAccount and observeSession. That is what the invitation mapping actually needs. I'm keeping the field names so the rest of the class doesn't move, though they probably deserve renaming later.

I'd rather type fields with public RxJava types than hide them behind custom wrappers. BehaviorProcessor.createDefault(""), PublishProcessor.create(), FlowableFilter and SingleFlatMap state exactly what the old constructs did, and callers elsewhere in the app are being moved onto these types too. Zipping through Singles.INSTANCE.zip over firstOrError() of each Flowable keeps the "take one value from each stream per call" behaviour the comment describes. The Lambda subclasses get a type argument so Function1 lines up.

There are edge cases to keep in mind. linkEventStream becomes linkEvents.firstOrError(), a Single. That matters for anyone consuming it, so I need to check what a subscriber to linkEventStream receives. Each handleInvitationCode call still adds its own disposable. If either preference stream never emits, the zip never fires and no result is pushed. Both subjects start with an empty string, so the invitation stream should drop that initial value through the filter, now called linkNotBlank.

Other places have to move with this. ConnectStatePredicate needs linkNotBlank in place of resultFilter. ResponseMapper now comes from app.message2, and it has to accept the pair of fallback values instead of account and session. The preference store must expose the two redirect-fallback observers. Whatever constructs this view model, probably a DI module or factory, has to pass the link repository instead of the StateHandle. The sibling classes in chat and message are being moved onto the same RxJava and Kotlin types in the same pass, so imports stay consistent.

A test should pin down several things. A LinkEvent.WithCode published on linkEvents ends up as the next linkCode value, and other events leave linkCode unchanged. handleInvitationCode with given fallback-enabled and fallback-url values pushes ResponseMapper's string into invitationResult. invitationResultStream does not emit the initial empty default. I'd also assert what linkEventStream delivers to a subscriber, so its exact contract is written down.